Images requested with a tint colour come back wrong. The colour query parameter uses a raw "#", which a URL treats as the start of a fragment, so the colour value is lost. Separately, inline images loaded into the TextView draw with inverted bounds. Both should work.

The URL builder appends "&color=" followed by a "#RRGGBB" string, formatted from the colour masked with 0xFFFFFF. A "#" inside a URL starts the fragment, so the colour never reaches the server as part of the query. I am percent-encoding it as "%23". Because this goes through String.format, the literal percent has to be doubled, giving "%%23%06X". Running the whole URL through an encoder would be heavier and would risk double-encoding file_name, which already contains "?". I am also changing the doc comment's example to "%23336699". A test should check that 0xFF336699 produces "&color=%23336699", with the alpha byte dropped.

In the drawable callback, urlDrawable.setBounds gets top set to the height and bottom set to 0. That is an inverted rectangle, so the image probably doesn't render. The inner drawable already uses (0, 0, width, height), so I am matching the outer bounds to that before invalidating mTextView.